When the navigation resource bundle is loaded, the selection tree viewer is labelled "Selection Table Viewer". That is a tree viewer, and its name from the viewer resources is "Selection Tree Viewer", so users see a misleading, inconsistent label. It should read "Selection Tree Viewer".

FulNavResources maps SELECTION_TREE_VIEWER_NAME to "Selection Table Viewer". Its neighbours follow a clear pattern: TABLE_VIEWER_NAME gives "Table Viewer", TREE_VIEWER_NAME gives "Tree Viewer", EXPANDABLE_VIEWER_NAME gives "Expandable Tree Viewer". Next to those, the selection entry looks like a copy slip. The javadoc above the key constants even calls the mismatch out, saying the same key reads "Selection Table Viewer" here and "Selection Tree Viewer" in FulViewerResources. That makes the difference between bundles sound intended, but the key name and the other bundle both point to "Tree".

I will fix the value in this bundle rather than add a new key or make one bundle defer to the other. Each bundle still looks up only its own table. I will keep the comment's general point about per-bundle lookup and drop the now-false example. Other callers that show this name should probably be checked. A test in NlsBundlesTest should load FulNavResources and assert that SELECTION_TREE_VIEWER_NAME returns exactly "Selection Tree Viewer".